GridViewActivity, like many other screens, sets up its toolbar by hand: it finds the toolbar, installs it as the action bar, enables the up arrow, sets the title, and overrides the options-item handler so that the up arrow closes the screen. The same boilerplate is copied across many activities. It should be written once and shared, so every screen sets up its toolbar and up-navigation the same way.

In onCreate, GridViewActivity reads the "title" extra, looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets the title. A separate onOptionsItemSelected override calls finish() when android.R.id.home is tapped. The same block appears almost word for word in AppInfoActivity, ListViewActivity, TNEB_BillActivity, AgeCalculator and others. That is why I am moving it into BaseActivity, which all of these already extend, as setUpToolbar(title). The base class should also own the up-arrow handling, so I can delete each override along with its MenuItem import. A shared base method fits better than a helper class because the up handling has to live in onOptionsItemSelected anyway.

There are a few edge cases. The title here can be null if the extra is missing. DayCalendarActivity guarded against null before setting the title, so the shared method should probably skip setTitle when it gets null. InraiyaPanchangamActivity used onBackPressed rather than finish, so I need to decide which one the shared handler uses and check that screen still behaves correctly. A test should confirm that each converted screen shows the right title and that tapping up closes it.